The AppState fields have misleading names. The app's version code is called retryLimit, the login flag is debug, the newest server version is counter, the device ID is sessionId, and the server-selection switches are active and paused. This makes update, login and sync code hard to read and easy to misuse. Each field should be named for what it actually holds.

In AppState, retryLimit actually holds the installed version code. LoginFragment compares it against the server's version, displays it divided by 10, and UserInfo embeds it in the syncDate key. The debug flag marks whether a user is logged in today, counter stores the newest version the server offers, sessionId holds ANDROID_ID, and active and paused choose between the intranet and public API URLs. I am renaming these to versionCode, loggedIn, availableVersion, deviceId, useIntranetServer and usePublicServer. This is a straight rename with no change in behaviour. The "syncDate2" + versionCode key format stays exactly as it is, so existing saved data keeps working.

Every reference has to move together: Main, LoginFragment, UserInfo and the tests. In this update test, the server version becomes AppState.versionCode + 1. Other references may exist elsewhere, and the compiler will catch any I miss. The tests should still confirm that a higher server version prompts the update, logs the user out and records versionAvailable. That gives me confidence the rename altered nothing.